The video recorder misbehaves on a range of devices. When its preview surface is created it always opens the default back camera, ignoring the facing the recorder is set to. It crashes on devices that report no video sizes or that lack continuous-picture focus. Tearing down the surface leaves the media recorder allocated. A failed recording start leaves the camera unusable. The JPEG quality setting for photos never takes effect, and the photo output stream is never closed. I want these fixed so recording and photo capture work reliably and release their resources.

In surfaceCreated the code calls Camera.open() with no id, which always gives the first back-facing camera no matter what the recorder's facing is set to. I want the surface to open a camera that matches the current facing. I will add a small helper that walks Camera.getNumberOfCameras(), reads each CameraInfo, and opens the first index whose facing matches. If none matches, it falls back to Camera.open(), so devices with only a back camera still get something. I could inline the loop, but a named helper keeps surfaceCreated readable and the loop may be useful elsewhere.

Resource cleanup has gaps. surfaceDestroyed releases the camera but leaves mediaRecorder alive, even though surfaceCreated builds a fresh one each time, so every surface cycle leaks one. I will release and null it there. In the method around the camera release and reopen, mediaRecorder.release() runs outside the null check that guards the other recorder calls, and camera.release() has no guard at all. So a null recorder or camera throws. I will move the recorder release inside its existing null check and put the camera release behind its own check. In PhotoSaver the FileOutputStream is never closed, and an exception partway through would leak it. A finally block that closes fos when it is non-null, logging any IOException, handles both paths.

When starting a recording fails, the catch block only prints the stack trace. By then the recorder may be half-configured and the camera may be unlocked for the recorder, so the next attempt or a takePhoto can fail. I will reset the recorder and call camera.lock() in the catch, each behind a null check. This returns the recorder to a clean idle state without throwing it away. The caller still gets no signal that recording did not start. Changing that would alter the public contract, so I am leaving it for now and updating the comment to match.

On some devices getSupportedVideoSizes() returns null, meaning video uses the preview sizes, and the loop in chooseSizes would then throw NullPointerException. Falling back to getSupportedPreviewSizes() is the documented meaning of that null. In applyPictureSize, pictureWidth and pictureHeight can still be 0 if no size matched, and passing 0×0 to setPictureSize makes setParameters fail. I will only set the size when both are positive. Likewise, FOCUS_MODE_CONTINUOUS_PICTURE should be set only when getSupportedFocusModes() lists it, or the whole parameter set gets rejected.

takePhoto calls setJpegQuality(100) on a temporary Parameters object from getParameters() and never writes it back, so it does nothing. I need to keep the Parameters, set the quality, and call camera.setParameters before takePicture.

For tests, with a mocked or instrumented camera I would check these things. A front-facing setting opens the matching camera index, and a missing match falls back to the default. Surface destruction releases both camera and recorder. A forced exception in the start path leaves the recorder reset and the camera locked. A null video-size list falls back to preview sizes without crashing. Zero picture dimensions and an unsupported focus mode do not reach setParameters. The JPEG quality of 100 is actually present in the parameters passed to the camera. The photo stream is closed even when writing throws.